When a reader taps the pay button on the payment dialog for a Migu book, the purchase does not go through Migu. The tap falls into the ordinary paths for the app's own books: pay mode, batch, whole book or chapter. As a result, a Migu chapter the reader means to buy is not ordered the way Migu requires. The pay button should place the order through the Migu chapter's own order, while monthly plans and the app's own books keep behaving as they do now.

Today `PayStatePanel.onClick` checks several cases in order. First comes a host view state, then the monthly business type, which calls `buyWithListener`. Next is `getPayMode() == 1`, which calls `buyByPayment`, followed by the batch-buy and other branches. None of these looks at the book's type, so a Migu book is handled as if it were one of the app's own books. The cause is simply that there is no case for it.

I want a branch placed after the monthly check and before the pay-mode check. It applies when `paymentInfo.getPaymentBookType()` is `PAYMENT_MIGU_BOOK_TYPE` and `getMiguOrderInfo()` is present. It orders through `buyPresenter.buyBatchChapters`, passing the Migu order info's title and a count of 1, because a Migu chapter is bought through the order link of its chapter page. I am reusing the presenter's existing batch-chapter entry rather than adding a new presenter method. Keeping the branch in this order means a monthly order still wins.

If the Migu order info is missing, the click falls through to the old branches unchanged. I also need to update the class comment to list Migu orders. Elsewhere, `PaymentCalculator.calculatePayable` should use the order's own balance when the balance text is empty, since a Migu book's balance arrives later. A test should check three things. A Migu-type payment with order info calls `buyBatchChapters` with that title and 1. A Migu type without order info keeps the old routing. A monthly order still goes to `buyWithListener`.